The profile edit screen still takes LocalAppColors, LocalBodyStyles and LocalHeadingStyles from the old `theme` package, and its `R` resources are not imported in this file. Across the app, theme locals are moving to one shared home. The screen should use that home so it compiles and stays consistent with the rest of the code.

This file in `app.profile.edit` reads colors, body styles and heading styles through `theme.LocalAppColors`, `theme.LocalBodyStyles` and `theme.LocalHeadingStyles`. The rest of the codebase is being pointed at `app.compose.screen.ThemeLocals`. Until now screens have pulled the same locals from several packages: `theme`, `theme.locals`, `app.ui.theme`, `app.ui.state`, `app.theme` and `app.compose.screen`. If the old `theme` locals go away or stop being provided, this file breaks. It also needs `com.talratix.guarda.R`, probably because it references resources that no longer resolve without an explicit import.

I am only changing imports and leaving the composable bodies alone. A local typealias or re-export would let the old paths keep working, but it would keep the scattered layout alive. I still need to check that ThemeLocals exposes these three names with the same types, since the call sites stay as they are. Then I'll sweep the other screens. There is no behavior to test beyond the module compiling and the screen rendering with the same theme values as before.